The task priority queue loses its ordering after removals. Taking the head when no high- or medium-priority tasks are queued, or removing a task by object, leaves its internal bounds wrong, so later high, medium and low tasks land out of order. Priority order should survive any mix of removals.

The queue keeps three insertion bounds: mHighPrioPos, mMedPrioPos and mLowPrioPos. On removal, decreasePositionsByLocation compares the removed index with `<=`. An index equal to mHighPrioPos is really the first medium (or later) slot, but it still counts as high.

So when only low tasks are queued, taking index 0, as a worker does, drives the high and medium bounds to -1. The `position < 0` clamp in the insert path hides this only in part, and later inserts go to the wrong slots.

removeElement makes it worse. It lowers the bounds by the task's priority even when the task is absent. It then calls super.removeElement, which goes through removeElementAt. That path probably lowers the bounds again by location, though I still need to confirm the override. So a present task is counted twice.

The fix is to use strict `<` for all three comparisons. The removed index then sits in exactly one band.

I will also drop the priority-based decrement in removeElement. That leaves removeElementAt as the single place that adjusts bounds. It also means that removing an absent task, which never reaches removeElementAt, leaves the bounds alone.

The clamp stays as a harmless guard. A test should take the head of a queue holding only a low task. It should then mix high, medium and low inserts with removals by object and by index, and check the final order.